OldFeedsAdapter does not work with the RecyclerView adapter API. Its footer hook is declared as b(...) and onBindViewHolder checks the row type with holder.q(), so footer-triggered loading and award-row binding are unreliable. Both should use the standard RecyclerView methods so paging and award rows behave.

Right now the adapter overrides a method named b with a ViewHolder argument and expects it to fire when the footer reaches the screen, where it calls loadMoreListener.loadMore(). In onBindViewHolder it checks holder.q() == 2 before casting to AwardViewHolder and binding items.get(position). Both names are unclear and don't match the RecyclerView.Adapter and ViewHolder API the other adapters are moving to, like NewsFeedAdapter extending RecyclerView.Adapter<RecyclerView.ViewHolder>. If b isn't the real attach callback, load-more never fires.

I'll rename b to onViewAttachedToWindow and q() to getItemViewType(), and keep the instanceof FooterViewHolder check, the null guard on loadMoreListener and the type constant 2 exactly as they are. I still need to check that getItemViewType in this adapter returns 2 for award rows and not for the footer. A test should scroll to the footer and assert loadMore runs, and should bind an award position and confirm bind gets the matching item.